The confirmation dialogs, such as "请您确认已经完成运输任务" in TOrderOnTransportActivity, set their message alignment with the bare number 3. Readers have to know that 3 means left-aligned. These calls should state the alignment by its name, so the intent is clear and the dialogs look the same as before.

In TOrderOnTransportActivity, the click listener on the completion button builds a DialogBuilder with the title "提示" and the completion message, then calls setGravity(3). The number 3 is the value of Android's Gravity.LEFT, but nothing at the call site says so. The same literal appears in several other transport activities and in PhoneUtils, so I am replacing it in all of them together. That way no copy of the pattern stays that could be copied again. The file does not import android.view.Gravity yet, so I add that import beside the other android.view imports.

Using the framework constant is better than adding a local constant, because setGravity probably passes the value straight to a view. Gravity.LEFT says exactly that, and the value is the same, so the compiled behaviour should not change. I choose LEFT rather than START on purpose: START is a different value that also depends on layout direction, so it would change behaviour in right-to-left locales. A check only needs to confirm that the dialog message is still left-aligned.